The activation permissions screen no longer matches the rest of the activation flow. The flow's screen names and the way it reports whether the app is activated have moved on, and logging across the app now goes through XLog with the shared message helper. This fragment still uses the old screen names, the old activation check and the old logging helper. It should use the current ones so it builds and routes correctly again. Navigation must still work: the private agreement, work guide and work PIN screens, plus error recovery to splash or reset.

Right now this fragment observes `activationViewModel.stateLiveData` and branches on `state.nextScreen`. It stays put on `PERMISSIONS`. On `DEVICE_GOT_ACTIVATED` it navigates to the private agreement, on `WORK_GUIDE` to the work guide, and on `PIN_CREATION` to the work PIN screen. Each navigation goes through `navigateIfOrIgnore` keyed on `R.id.activationPermissionsFragment`, so a redelivered state after view recreation does not navigate twice. On error it reads `state.isAppActivated` as a property. If that is true it goes to the splash screen; otherwise it resets the flow state. Logging in the observer, `onRequestPermissionsResult` and `onActivityResult` goes through `Log.v(this, tag, message)` from the helpers package.

The other activation pieces now use different names, and this screen has to follow them. The boarding fragment's `when` switches on `Screen.BOARDING`, `PRIVATE_AGREEMENT` and `WORK_PIN`, and it calls `state.isAppActivated()` as a function. The view model's state is now an override on a typed `BaseViewModel<State>`. Its observer logs through `XLog.d` with the `getLog` helper from the helpers package. The private agreement fragment has moved to the same `XLog` plus `getLog` pair. So the old `DEVICE_GOT_ACTIVATED` and `PIN_CREATION` imports, the property-style `isAppActivated` and the old `Log` helper probably no longer resolve here.

The renames are a straight mapping, not a change in behaviour. `DEVICE_GOT_ACTIVATED` already led to `actionActivationPermissionsToActivationPrivateAgreement`, so it becomes `PRIVATE_AGREEMENT` with the same action. `PIN_CREATION` already led to `actionActivationPermissionsToActivationWorkPin`, so it becomes `WORK_PIN`. I keep the `navigateIfOrIgnore` guard and the current destination id untouched. The comment says any screen not listed throws, so I add no new branches. Routing for screens this fragment does not own stays as it is. I also keep the `BOARDING` and `WORK_GUIDE` handling as they are.

For logging I could route through a wrapper of my own, but the sibling files call `XLog` directly with `getLog(tag, message)`, so I do the same. I keep the verbose level (`XLog.v`) instead of switching to the `d` level the private agreement fragment uses, because this fragment logged at verbose before. The tag and message text stay identical. `getLog` here is probably an extension on the caller. Inside the observer lambda the implicit receiver is still the fragment, so the call without an explicit receiver should build the same tag as `Log.v(this, ...)` did. The private agreement fragment writes `this@PrivateAgreementFragment` explicitly there, so I should check that the receiver resolves the way I expect.

Beyond this file, every other user of the old screen names, the old `Log` helper and the property form of `isAppActivated` needs the same treatment. Those live in files I have to go through one by one. The comments about ignoring `grantResults` and rechecking the grant in `onActivityResult` still describe the code, so they stay.

A test should pin down the routing after the rename. A state whose `nextScreen` is `PRIVATE_AGREEMENT` should trigger the private agreement action, and `WORK_PIN` should trigger the work PIN action. A state with `PERMISSIONS` should do nothing. Redelivering the same state after the destination has changed should be ignored. For errors, an activated state should go to `actionGlobalSplashFragment`, and a non-activated one should send the reset event. That covers the switch from property to function call.